The variant of `ColorVector.extractUsedColor` that also takes a list of colours already in use does not honour that list. A colour in that list that also appears in the pixels comes back twice in the result. Callers rely on getting each colour once: the given colours first, then new colours in order of first appearance. The single-argument form should keep working as it does now.

Right now the two-argument `extractUsedColor` creates its own `isUsed` table, marks each given colour, and pushes those colours into the shared `fifo`. It then hands off to the one-argument version. That version allocates a brand-new `isUsed` table, so the marks are lost and any pixel matching a given colour is queued a second time. There is no second hazard. The one-argument version replaces `fifo` only when its capacity is below `pixels.length`, which the two-argument capacity check has already ruled out, so the colours queued just before are kept. Its check ignores the extra room the given colours need.

I'll invert the delegation. The one-argument form becomes a call with an empty array. The two-argument form holds the full body, using one `isUsed` table and a capacity check on `pixels.length + usedColors.length` before anything is queued. Then the pixel loop sees the pre-marked colours and skips them, and the queue is never swapped out part way through. Callers of the one-argument form still get colours with alpha masked off, in order of first appearance.

A test should check that pixels {0xFF0000, 0x0000FF} with given colours {0xFF0000} return exactly {0xFF0000, 0x0000FF}. It should also check that the one-argument results are unchanged, including a following call starting from an empty queue.